When many messages pile up for a user while the app is offline, only part of them show up after the app connects again. Everything that was queued should arrive after connecting, even when it needs more than one pull from the server to fetch.

Right now, when the push-info answer comes back with ret 0, ClientManage calls Send_PullNotify(1) and dispatches the coordinate upload. It does not record that pull type in mNotify_type. That field is what gets reused when a pull response says more data remains, and it is only set by a notify. So after a fresh connect with no notify in between, the follow-up pull probably goes out with a stale or default type. The backlog then stops after the first page. The fix is to assign mNotify_type = 1 before sending, so the continuation pull uses the same type. I'm keeping the existing continuation path instead of passing the type through it separately. I'm also updating the field's comment to say that the push-info answer sets it too.

The test logs in and queues 21 certification messages for the master while offline. The comment says this is more than one pull answer holds. Then it calls ClientManage.getInstance().init() and waits up to 30 seconds for the message list to reach exactly 21. That pins down the multi-page follow-up after connect.